The credits screen is broken in two ways. The main menu has no command that opens it. When it does run, the rotation wraps too early, so the fourth credit entry never appears and only the first three pairs cycle. Players should be able to open the credits from the menu, see every entry in turn, and return to the menu with a key press.

The credits code scrolls titleX across the screen. Each time titleX passes screenW*2, it resets titleX and increments creditIndex. The wrap test is creditIndex >= credits.length-1, so with four entries it resets after index 2, and index 3 never shows. The existing comment documents this 0..2 behaviour rather than flagging it as a problem. The fix is to compare against credits.length instead, so the indexes run 0..3 before wrapping, and to rewrite the comment to match. Another option would be to keep the comparison and change the data, but the intent is plainly to show every entry. The menu setup adds cmdExit, cmdMusic, cmdInstructions and cmdNewGame to the canvas but not cmdCredits, so nothing reaches the credits screen. I'll add cmdCredits alongside the others. I should probably also check that commandAction already handles cmdCredits by switching mode to modeCredits.

In the tests, the menu-commands assertion needs cmdCredits in its expected set. A new test fires cmdCredits, asserts the mode is modeCredits, then waits for creditIndex to reach 0, 1, 2, 3 and 0 again. That pins down both that index 3 appears and that the rotation wraps back. Finally it presses a key and waits for modeMenu, covering the return path. The class Javadoc moves from jobs 1-7 to 1-8.